The equals methods in the feed model classes, such as SimplePostResponse, compare fields through an unclear helper, k8.k_2.a. We want them to use Kotlin's standard null-safe equality helper instead. That way the comparisons read plainly, and the models stop relying on an unclear class.

SimplePostResponse.equals compares videoId, cover and author through k8.k_2.a, with the values cast to Object. It compares diggCount and commentCount directly with !=. From how it is called, k8.k_2.a is probably a null-safe two-argument equality test. The name tells a reader nothing, though. Kotlin's runtime already has Intrinsics.areEqual(Object, Object) for exactly this. So I import kotlin.jvm.internal.Intrinsics and call areEqual in its place. The existing Object casts stay, so the same overload is picked, and the early-return structure does not change.

I don't want a local helper or hand-written Objects.equals calls. Intrinsics.areEqual is already the single shared helper, and the same swap runs across PostResponse, FeedInfo, Author, Video, SimpleData, the composer hash checks and NewPurchases. The one edge case is when both sides are null. A test should pin that down, along with one-side null, so equality still holds when both are null and fails when only one is. The test should also cover a change to any single field, which must still make equals return false.